Calls that read items from our list adapters still cast the result to the element type, even though the adapters already return that type. We want these casts gone across the activities and fragments so reading code stays clean, and compiler and lint warnings about needless casts disappear.

In ShowCashCouponActivity the item click listener casts adapter.getItem(position) to CashCoupon, and onActivityResult does the same before calling setIs_active(1). The change in other files, where these casts are simply dropped, tells me the adapters probably return their element type from getItem already. So the casts are redundant. They add noise and hide the real type contract. If an adapter's element type ever changes, a cast like this would push the error to runtime instead of compile time. I remove the casts rather than changing the adapters, because the adapters already do the right thing.

The same cleanup applies in ChcekPreferentialCardActivity, MyDocumentActivity, ChatMembersActivity, PresetAnswerActivity, PostenActivity, FeedDetailActivity and MyClientFragment. In those files it also covers getJSONObject and the Fresco builder chain. Behavior stays the same. A full compile is the real test: any adapter still returning Object will fail to build, and those need a look.